The background service that drives the lock screen is hard to read because its names say nothing about what they hold. The in-memory settings object is called `jsonobjectTemp`, the two file locations are called `temp_lockInfoPath` and `lockApkPath`, and locals and parameters carry names like `temp`, `localList`, `paramIntent` and `param`. Anyone changing settings handling or app-lock logic has to trace every use to work out what it means. The names should describe their contents, with the path constants matching in the main activity. Runtime behaviour must not change.

The service keeps one JSON object, `jsonobjectTemp`, as its working copy of the user's settings. In `onCreate` it is either filled from `AppDefaults.putDefaults` or read through `fileStore.readJson()`, depending on `fileStore.isReady()`. After that it is the source for `check_AppProtect`, `check_NotificationIcon`, `check_restedStart`, `check_openStart` and the comma-separated `SoftwareProtection` package list. `onSharedPreferenceChanged` writes the changed preference back into it for each of the five keys it handles. Despite the "Temp" in its name, it is the service's long-lived settings state, so I am renaming it `settings`.

The field has no access modifier, and code outside the service reads it. `BootReceiver` checks `check_restedStart` and `check_openStart` on it after boot. `CallStateListener` resets `restedStartEnabled` from it when the call state returns to idle or falls to the default branch. Both must switch to `service.settings` at the same time or they stop compiling. I also want a search of the rest of the project for `jsonobjectTemp` reached through a service reference. `FirstActivity` has its own field with that name, and I am leaving it alone here: it is a separate object and out of scope.

The two path constants are the same string prefix with "spw" appended, one under `files/` and one under `lib/`. They are passed to `fileStore.setPaths`. `temp_lockInfoPath` and `lockApkPath` do not describe them. `passwordFilePath` and `passwordLibPath` say what they point at and which directory each uses. `FirstActivity` declares identical constants and feeds them to `setPaths` the same way, so I rename them there too to keep the two in step. I thought about moving them into one shared place. That would change the class structure, though, and this pass is limited to names, so the duplication stays.

The other names are local. In `loadProtectedApps`, `temp` becomes `packages` and `arrayOfString` becomes `packageNames`. In `protectApp`, the loaded list becomes `chosenApps`. In `getForegroundPackage`, `localList` and `localComponentName` become `tasks` and `topActivity`, and the exception variable becomes `e`. The `onBind` and `onStart` parameters become `intent` and `startId`, which matches what the framework passes. In `onCreate`, the intent filter becomes `filter`.

`showForegroundNotification` copies `contentTitle` and `activityTitle` into the locals `from` and `message` and declares `notification` separately. I drop those copies and pass the parameters straight to `setContentTitle` and `setContentText`, declaring the notification where it is built. The arguments reach the builder in the same order as before. None of this is a logic change: every condition, key string and branch stays as it is, including the `isReady()` check in `onCreate`.

The main risk in a rename like this is a missed reference or a key string edited by accident. A full build catches the first. For the second, a check should confirm the following:
- The service still loads defaults or stored settings as before.
- `loadProtectedApps` still splits a comma-separated `SoftwareProtection` value into the same list and returns an empty result for an empty string.
- Changing `check_AppProtect` or `check_restedStart` through shared preferences still updates the flags.
- `setAppProtectEnabled(true)` still yields false when `check_AppProtect` is off in the settings.